On the user info screen, the entry that puts the current viewer at the front of the visitor list is built with the profile owner's uid, not the viewer's, so the wrong person shows first. Separately, a profile that has no id can crash the screen during the own-profile check. Both need fixing so the screen shows the correct first visitor and stays stable.

When `hasVisit` is false, the code creates a `WjsjUserVo`, sets its uid from `wjsjUser.getUid()` and its wid from `currWid`, and inserts it at position 0 of `vistors`. That entry is meant to represent the viewer. Taking the uid from the profile being viewed gives an entry that mixes two people, so it probably renders the profile owner's identity in the viewer's slot. The fix is to use `currWid` for both uid and wid and to update the comment to say so.

In the later check, `wjsjUser.getId().longValue()` is compared with `currUser.getWid()` after only a null check on `wjsjUser` itself. A profile loaded without an id throws a NullPointerException there. I am adding `getId() != null` to the guard so that such profiles skip the own-profile check instead of crashing. Tests should pin down two things: the uid and wid of the inserted first visitor both equal the viewer's wid, and a profile with a null id passes through this check without an exception.